The generated binding classes cast the result of the generic `ViewDataBinding.<T>inflateInternal` call to the same binding type that the type argument already names. The cast does nothing, clutters every `inflate` overload, and the comments wrongly describe it as necessary. The `inflate` methods should return the typed result directly, with comments that say what the layout id actually decides.

Each `inflate` overload that takes a `component` in `ActivityEnrollBinding` calls `ViewDataBinding.<ActivityEnrollBinding>inflateInternal(...)` with `R.layout.activity_enroll`. It then casts the result back to `ActivityEnrollBinding`. The explicit type argument already gives that static type, so the cast is redundant and changes nothing at runtime. The comment on the four-argument overload says "the cast holds because the layout id decides which binding class is built". That wrongly suggests the cast carries weight. I'll remove the cast in both overloads: the one that takes `root` and `attachToRoot`, and the one that passes `null` and `false`. I'll reword the comment so it only says that the layout id selects the binding class. The attach behaviour described in the comments stays as it is.

The same pattern repeats across the sibling bindings: Flash, Follow, ForUs, FirstLogin, PopupStart and PopupRecord. I'll apply the same edit there so the classes stay consistent. Other generated bindings with the same cast probably need a look too. Behaviour doesn't change, so a compile check is the main test. A simple inflate test for each overload could also confirm that it still returns a non-null binding of the expected class.